The subscription paywall still depends on the old billing layer. It imports product types and helpers from packages with unclear names, reaches billing through the activity's nullable `syncController`, and decides between the "continue" and "start trial" labels by comparing against a single hard-coded product id. The activity now exposes a non-null `billingController`, and product data should come straight from the Play Billing library's `ProductDetails`. The paywall should build against that, show the right label for every known full product, and not break when the product refresh delivers no data.

Today the fragment imports `ProductDetail` from `m1`, `toProductDetailsInfo` from `f3`, and a `SubscriptionBinding` from `t1`. It reaches billing through `myActivity.syncController`. That field is nullable, so the purchase path bails out with `?: return`, and the code-6 handler checks `myActivity?.syncController != null` before it looks at `Common.isPro()`. On first load the fragment calls `billingController.refreshState { onProducts(it) }`. The label choice in the price section compares `selectedProductId` against the literal "com.vendor.app.full". The activity is moving to a `billingController` property, and the `app.boarding` package is getting a `ProductDetails.toProductDetailsInfo()` extension on the Play Billing type, so this fragment has to follow.

I'll alias `com.android.billingclient.api.ProductDetails` as `ProductDetail`. That keeps the map type and the `onProducts` signature as they are instead of renaming them throughout the file. Because the new extension lives in the same package, the `f3` import can go. The `t1.SubscriptionBinding` import goes too. Every place that read `syncController`, except the code-6 check, now reads `myActivity.billingController`. I'm leaving the local variable name `syncController` in the purchase and `selectProduct` paths to keep the change small. The activity-null guard stays. The code-6 branch only needs `myActivity != null` before it checks `Common.isPro()` and pops the fragment.

The refresh callback is the edge case that matters. The new `refreshState` appears to pass a nullable map; the sign-in continuation elsewhere now receives `it` directly. I'll pass `it ?: emptyMap()` so `productDetails` is never left null after a refresh. That also means the fetch is not retried on every view recreation. `selectProduct` then runs against an empty map, and it should cope with a missing selection, since the purchase path already does `productDetails!![selectedProductId] ?: return`. The existing comment still holds: the callback may arrive after `onDestroyView`, and `selectProduct` returns because binding is null.

For the label I'll check `BillingController.knownProductIds.contains(selectedProductId)` instead of the single literal, so any known full product shows "continue". The profile screen now reads the known ids from `AppInitializer`, so it is probably worth confirming that both lists are the same. Tests should cover three things. A null result from `refreshState` should store an empty map and not crash. Each known id should yield `action_continue`, and an unknown id with no active product should yield `start_trial`. Result code 6 should pop the fragment only when `Common.isPro()` is true.